The coupon picker hands a chosen coupon back to the order screens through bare result codes, 500 for a cash coupon and 501 for a category coupon. Every order screen repeats these numbers. A mismatch or a later renumbering would quietly break coupon selection. The codes should be defined once in the coupon activity, and both the senders and the receivers should refer to that single definition.

In SubmitCycleLightKeeper's result handler, the switch is on resultCode. Case 501 reads a CategoryCoupon from the "coupon" extra, clears this.data.cashCoupon and calls requestPrice. Case 500 reads a CashCoupon and sets the coupon price. The same 500 and 501 appear in SerivceOrder, CommonOrder, SubmitSingleLightKeeper, OrderSure4HActivity and ComfrimOrderActivity, and 500 alone appears in NewHome and SubmitApplyActivity. CashFragment and ServiceFragment pass those same numbers to setResult. Nothing in the code ties the two sides together.

I'll refer to UserCouponsVoActivity.SucessOKCash and SucessOKFW everywhere, and import that class in each receiver. The constants are probably defined elsewhere. They must be compile-time constants, or the case labels won't compile. Their values should stay 500 and 501 so behaviour is unchanged. Other codes in the same switches, such as 104 in CommonOrder, must not collide with them. Keeping the constants on the coupon activity, rather than in a shared constants class, puts them next to the code that produces them. I still need to look for any other 500/501 uses. A test should pick each kind of coupon and check that the right branch runs and the other coupon is cleared where a screen does that.